The two private helpers in DKClickStatistic that report operator network start and end events take a first parameter named statisticsid. Their javadoc describes it as the "打点ID" (tracking ID). That value is really the tag identifying the network statistic, not a generic click-statistic ID. The misleading name and doc make callers and reviewers likely to pass the wrong identifier. The parameter's name and documentation should say what it actually is, with no change in behaviour.

Right now netWorkStartStatisticSendServer and netWorkEndStatisticSendServer each take statisticsid as their first argument. They forward it unchanged to buildNetWorkStartStatistic with type "78" and to buildNetWorkEndStatistic with type "79". Both post the result with action 104 to Constants.DK_MOBILE_STATISTIC_URL. The javadoc on each calls the argument the 打点ID, the same wording the ordinary click-statistic helpers in this class probably use. That is the problem: in these two methods the value identifies the network statistic being tracked, and the shared name hides that. Someone wiring up a new network call could reasonably pass a click statistics ID here.

I'll rename the parameter to tag_id in both methods. The javadoc will say it is the ID used for network statistics. I'm only renaming, not adding a wrapper type or a separate overload, because both methods are private and no signature seen from outside changes. Every use inside the bodies has to switch to the new name: the start builder call and the end builder call. The parameters keep their position and type, so the private call sites inside the class need no edits.

Behaviour must stay identical. The same string lands in the same argument slot of the JSON builders, and the type codes, action id, URL, debug logging and StatisticNetListener stay the same. A test only needs to confirm that the tag passed in still appears in the built JSON for both start and end events.